Analytics and log calls in PageTracker and the surrounding modules go through several separate facades: LogManager, AppLogger, Analytics3 and EventLogger. We want every call site to go through the single Logger4 entry point. One logging path is easier to maintain and keeps event reporting consistent.

In PageTracker, three places build a JSON payload and hand it to LogManager.logEvent with the "native" category, the element name, a data string and an ext string. The first merges extraJson into out_ext. The second copies params into data and passes extraJson straight through. The third copies params2 into out_ext. All of these are wrapped in try/catch blocks that swallow exceptions. The only problem is that the target is one of several overlapping logging facades. I'll point each call at Logger4.logEvent and leave the arguments alone. That keeps this file a mechanical swap rather than a change to the payload.

The same rename has to reach PerformanceTracker, PageNavigator2, FaceVerifyBridge, CroRequestUtils, PassengerOrderMapView and other files. Between them they use log, debug, error, logEventParams, getInstance().log, and a logEvent overload that takes a callback. I still need to check that Logger4 has every one of these signatures and forwards to the same backends. A test should confirm that a tracked page event reaches the sink with the same category, element, data and ext strings as before.